On the KYC government ID upload screen, two things go wrong. If the activity or process is recreated, for example on rotation or after the camera or picker returns while the app was in the background, the user loses which side they were capturing and the front and back images they already picked, so they have to start over. And if either image upload returns no token, the screen stays on "Verifying" forever with no error and no way forward. Captured images and the pending capture side should survive recreation, and a failed upload should show the error state.

Right now the fragment keeps lastRequestType, frontUri and backUri only as in-memory fields. Nothing writes them to the saved instance state, so after recreation they are all back to null. The result of a capture that was launched before recreation then probably can't be matched to a side, and images picked earlier are gone. In the verify flow, each files.uploadFile call does an early return@launch when it yields null. The comment even admits this leaves Verifying on screen. That is the hang.

For persistence I'll override onSaveInstanceState and restore in onCreate, not in onCreateView. onCreate runs once per fragment instance, before any result callback or view setup reads these fields. A ViewModel would survive configuration changes but not process death, and the Bundle covers both. The URIs can go in with putParcelable. For UploadImageType I'll store a plain string, "front" or "back", and map anything else back to null, so I don't have to make the enum Parcelable or depend on its name. A null type is written as a null string, and restoring it gives null again. The upload failure fix is small: post State.Error before each early return, using run on the elvis. Because the coroutine is still tied to viewLifecycleOwner, leaving the screen still cancels it.

While I'm here I'll add onDestroyView to null out binding and headerBinding. The fragment instance can outlive its view, and it shouldn't keep a stale view hierarchy alive. Any code that touches binding after the view is destroyed still needs a check for null safety. Tests should recreate the fragment mid-flow and assert that the URIs and the pending side are restored. They should also make uploadFile return null for the front and, separately, for the back, and assert that the state becomes Error.